The chat manager joins a room's chat channel and handles chat and private messages, but a client cannot ask the chat server for a room's system messages. Because of that, those notifications never reach the client. The manager should be able to request system messages for a given room id over the already-joined channel, so they then arrive with the other frames. Separately, the chat manager should look up the current user through the user-manager accessor that the rest of the app now uses, and an unused chat-filter cache field should go.

Right now ChatMgrImpl gets the logged-in user through UserManager.getUserInfo().getCurrentUser() in three places: the connect task's call(), setHeartBeat and retryConnect. The fragments and adapters that change alongside this are switching their lookups to UserManager.getUserMgr().getCurrentUser(), so I point these three at getUserMgr() as well to keep one accessor across the codebase. The chatFilter MapCache field is declared and initialised to null. Nothing in the class appears to read it, so I drop the field and its import. I leave the "聊天过滤" comment in place.

The missing piece is a way to subscribe to system messages. IChatMgr needs a new subSysMsg(String rid) method, and ChatMgrImpl implements it. The subscription has to go out on the channel the client already joined, the same way the join did. So I build the frame from currentChatInfo: the sequence id, getJoin_sig(), getTm(), getJoin_id() as the channel, type=0, and content set to subsys: followed by the room id, terminated with \r\n. The sequence comes from ++chatID, the same counter sendPriMsg uses, so ids stay unique on this socket. I also thought about routing this through ChatUtil the way sendPriMsg does. That would mean adding a helper in another file for a single string, so I format it here and send the bytes with SocketUtils.send(chatSocket, ..., null). The null callback means nobody is told whether the write succeeded, and I accept that because this is a fire-and-forget subscription.

If chatSocket or currentChatInfo is null, the method simply returns. Without a socket there is nothing to write to, and without chat info there is no sig, tm or channel to fill in. Callers therefore have to call subSysMsg after the join completes, and it probably needs calling again after a reconnect, since retryConnect opens a new connection. I still need to check whether anything re-subscribes after a reconnect. The rid is dropped into the content verbatim with no escaping, so I assume room ids are plain numeric strings.

A test should cover two cases. First, with a socket and a current chat info set, subSysMsg writes exactly one frame with the expected id, sig, t, channel, type=0 and content=subsys:<rid>, and chatID goes up by one. Second, with either the socket or the chat info null, nothing is sent and chatID does not change. I also need to confirm the IChatMgr interface declares the method and that every other implementation of it compiles.